In the horizontal schedule task view, two things are wrong. Setting a new task list does not reliably redraw the timeline, so the old tasks stay on screen. Dragging the right edge of the selection can also push it past the last slot, into space that no longer holds a valid time. The list should redraw as soon as it is set, and the right edge should stop at the end of the last slot.

setList assigns the list to the inner view's list field. It then calls postInvalidate on the outer HorizontalScrollView, not on the inner view that actually draws the tasks. The container invalidates, but the child that paints the tasks probably is not redrawn, so new data can stay invisible until some other event triggers a repaint. Calling postInvalidate on view itself fixes this directly. Invalidating both the container and the child would add nothing.

In the touch handling, the right edge of mSelectRect is clamped to mWidth. Judging by the intent that the right edge should end at the last divider, the last valid slot boundary is probably mWidth - mHalfHourWidth. Clamping to mWidth lets the rounded size calculation count a slot that does not exist. I'll clamp to mWidth - mHalfHourWidth and update the comment to match. The existing move guard, mSelectRect.right < mWidth, stays as it is, because the clamp runs right after it. A test should drag the right edge far beyond the content and assert that the right edge ends at mWidth - mHalfHourWidth and that the computed size matches. A second test should assert that setList triggers a redraw of the inner view.